List view holders and adapters across the app use different method names for the same job. Some view holders bind rows through `bind`, others through `fillPrize`. Adapters are filled through `setItems` or `setList` and read through `getItems`. The naming should be made uniform so every holder and adapter is used the same way and shared code can rely on one contract.

This holder's `bind` overrides a method on `BaseViewHolder`. Each time, it builds a fresh `OptimizeGameAdapter` so a row never shows another row's children, and it fills that adapter with `setList`. Other holders in the project do the same work under `bind` or `fillPrize`, and fragments call `setItems` and `getItems` on adapters. The mismatch comes from the base types having no single agreed name. I want `BaseViewHolder` to declare one abstract `bindData(int, T)` and the adapters to expose `setData`/`getData`.

I'm keeping the per-bind adapter creation as it is, since its purpose is isolation between rows. Only the names change here: `bindData`, and `setData` on the child adapter. Every subclass has to be renamed at the same time or its `@Override` will fail to compile. That covers `VH_Issue`, `VH_Money`, the lottery, prize and redpacket holders, and the fragment callers such as `FG_JC_PrizeOptimize`. I still need to search for any leftover `bind(`, `fillPrize(` or `setList(` callers. A check should confirm that a rebound row shows only its own `getChild()` entries.